After a user changes their password in the account settings, the payment flow's password step does not pick up the new password reliably. The callbacks that handle a successful change (both the change-password screen and the new-password flow) should record the new password so that paying with it works straight away.

Today both ChangePasswordCallback and NewPasswordCallback write the typed password with SharedPrefs.putString under SessionKeys.passwordKey. The existing test checks that the stored password reads back as "abcdef", besides the success toast and that rl_password is shown. It never checks that another part of the app, such as the payment screen, sees the new value. The payment path probably reads the login password through LoginInfoUtils rather than that raw key, so the two can drift apart. I'll route both callbacks through LoginInfoUtils.setPassword. That keeps a single owner for the stored password instead of teaching the payment code about SessionKeys. Both callbacks get the same edit, and SessionKeys and SharedPrefs no longer need to be imported there.

The test should prove the outcome end to end, not just the storage. After the change succeeds, I seed a predeposit balance and a default address in the fake member state. Then I buy item "1001|1", type "abcdef" at et_user_password, and pay. Seeing btn_order_detail pins down that the new password is accepted.